Two actions on the order detail screen call the wrong CommonTask operation. The cancel/"buy again" button on an order's goods should open the group-buy goods info for that item, not re-buy it. The red-packet broadcast should send the shop red packet for the order, not receive one. Users currently get the wrong flow in both places.

In OrderManagerDetailActivity there are two CommonTask calls. In the response handler, order_cancel's click listener calls buyGoodsAgain(true, goods_id), taking the goods_id from the first goods entry of the first Data item. In the broadcast receiver, once linear_orderdetail's tag holds an OrderManagerDetailEntity, it calls receiveRedPacket(bean.order_no, bean.payable_amount). These are probably calls to the wrong CommonTask method, and they explain the wrong behaviour. The button should load group-buy goods info, and the receiver should send the shop red packet. The fix is to point each call at requestGroupbuyGoodsInfo and sendShopRedPacket. Each keeps the same arguments.

I keep the existing guards. The tag instanceof check still makes the receiver ignore broadcasts that arrive before the order loads. The goods lookup still assumes at least one Data and one goods entry, the same as before. I still need to check that both target methods exist in CommonTask with these signatures. A test should check that the button click passes the first goods_id to requestGroupbuyGoodsInfo with true. It should also check that the broadcast sends order_no and payable_amount only when the tag is set.